The light button renderer still uses the old Game class from the game package and takes the board origin from level.getLevel(). The model now lives in model.Game and exposes the board through getBoard(). The renderer needs to move to that API so it compiles and places buttons at the correct board offset, like the other renderers.

LightButtonRenderer imports net.midalor.grandpatable.game.Game. In its render setup it computes baseX and baseZ by passing level.getLevel() to Angles.toX and Angles.toZ. Angles in render.layout now takes a Board and offsets the board's cell 0,0 so that the board is centred under the camera, using the board's width and depth. Game has moved to the model package, where the board is reached through getBoard(). The lamp body and glow renderers are switching to the same calls, and BoardController is switching to model.getBoard() for its offsets. Keeping this renderer on getLevel() would leave it on an accessor that probably no longer exists.

The fix is to import model.Game and pass level.getBoard() to both Angles calls. I'm not adding a getLevel() bridge, because every caller should go through Board. The scale from columnToX(1)*0.5f is unaffected. A test should check that a button's base offset matches the glow and lamp offsets for the same board.